The helper that waits for the app to start a given screen, skipping any other screens started before it, is private to the ask-price launch test. The new 写口碑 score-form test needs the same wait-and-open behaviour, and copying it would leave two versions that drift apart. It should live with the other shared carport test helpers so any test can use it. When the expected screen never starts, it should fail with a clear message naming that screen.

Right now AskPriceLaunchTest has a package-private static `opened(Class)`. It pulls started intents from the application's shadow one at a time and skips any whose component class is not the wanted screen. It does this inside `await` until a match turns up, then builds that activity through Robolectric and sets it up. The new KtScoreCommitActivityTest, going from the style page to the score form, needs the same thing. It already imports `await`, `host`, `shows` and `startNext` from CarportTestKit, so that class is the natural home. I'm moving `opened` there as a public static method and not having the new test reach into AskPriceLaunchTest, because the new test lives in a different package.

One detail needs care: once `await` returns, `found[0]` can still be null, probably because `await` gives up after its wait without throwing. The current code would then hand null to `Robolectric.buildActivity` and fail somewhere confusing. In the shared version I'm adding an explicit check that throws an AssertionError "not started: " with the screen's simple name, so a missing launch fails the test readably. The loop keeps stopping at the first match, so later started intents stay in the queue.

AskPriceLaunchTest then imports `opened` statically from CarportTestKit and loses its own copy. It also drops the imports only that copy used: shadowOf, Activity, Intent, Robolectric and RuntimeEnvironment. CarportTestKit needs those imports instead; it probably has some of them already for `startNext`. The existing ask-price test should pass unchanged, and the new score test exercises the helper from another package.